JDMAService's reporting daemons have three faults. When a business type's report thread has died, trying to restart it throws instead of bringing reporting back. The thread map is set up on the wrong null check. Restoring the cached strategy list fails unless the bundle holds exactly an ArrayList. Reporting should recover reliably.

Right now, when the service finds that the thread stored in mArrayRecordDemonThread for a bussinessType is not alive, it calls start() on that same Thread object. A Java Thread can only be started once. A dead thread throws IllegalThreadStateException, so the daemon can never be revived. The right fix is to build a fresh Thread around the same runnable, mArrayReportDemon.get(bussinessType), and keep the old thread's name. The new thread goes back into the sparse array before it is started, so the next liveness check sees the live one. Just above this, the guard that allocates mArrayRecordDemonThread checks whether mArrayReportDemon is null, which looks like a copy slip. It should check the array it actually creates. Otherwise that array can stay null, or an existing one can be replaced and lose its threads.

The prestrategy value comes back from bundle.getSerializable and is cast to ArrayList. Casting to List is enough for size() and indexing, and it tolerates other list types. One thing still needs a look: whether the report runnable can safely be run by a second thread while the dead one's state is gone. A test should kill a report thread and check that reporting restarts with no exception, and that exactly one live thread is stored for that type.